In LivePushActivity, the handler for image-picker results checks for a hard-coded request code of 188. It should match the picker library's own request-code constant instead. That way results are handled reliably, and the check cannot silently stop matching if the library's value differs or changes.

Right now onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. In that case it pulls the selected media with PictureSelector.obtainMultipleResult(data) and passes the list to submitListFile. The magic number matches the PictureSelector launch only by coincidence. Nothing ties it to the code the picker actually uses. If InsGallery or PictureSelector start the picker with their default request code, a mismatch would mean selections are silently dropped. I will import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, and I will reword the comment so it no longer cites 188.

Declaring a local constant would only move the magic number somewhere else. I still need to check how the picker is launched in this activity. If it passes an explicit requestCode, that value has to be the same constant too, or the launch should rely on the library default. Results that are not RESULT_OK, and other request codes, stay ignored as before. A test should send RESULT_OK with PictureConfig.CHOOSE_REQUEST and confirm submitListFile gets the list. It should also confirm that other codes do nothing.